When the login interceptor redirects a user, whether to the login page for a protected path or from /user/login to the test login route in check-version mode, it never tells ARouter. The original navigation is left hanging and callers never learn it stopped. Redirects should end the original navigation explicitly so its outcome is reported.

In `process`, a `Postcard` whose path is in `paths` while `User.isLogin` is false triggers a fresh `ARouter` navigation to a login route, and the callback is never touched. The comment says this on purpose: the original navigation simply never continues. The same silent redirect happens when the path is "/user/login" and `DataManager.isCheckVersion` is true. Not calling the callback at all means ARouter probably leaves the interceptor chain waiting until its timeout. Any `NavigationCallback` on the caller side then never gets a clean interrupt signal.

I'll call `callback?.onInterrupt` with a `RuntimeException` and a short message in both redirect branches, and change the comment to match. Calling `onContinue` instead is wrong, because then the guarded page would still open. In the first branch I interrupt before launching the login route, so the original is settled before the new navigation starts. The other paths through the method should keep whatever callback handling they already have. A test should check that each redirect case calls `onInterrupt` exactly once, calls `onContinue` never, and still starts the redirect.